The font size seek bar listener in the settings dialog is harder to read than it should be. It copies fields into throwaway locals, casts explicitly where no cast is needed, and imports a widget class only for one of those locals. I want it simplified while keeping exactly what it does: resizing both sample texts and saving the size on every change.

Right now onProgressChanged stores the progress, then copies activity.sampleText into a local TextView. It also copies AppConstants.MIN_FONT_SIZE into minSize and this.progress into current. It calls setTextSize with explicit float casts. The Latin sample gets progress plus the minimum. The Arabic sample also gets AppConstants.ARABIC_FONT_OFFSET. AppUtils.setFontSize saves current plus the minimum. None of the locals add meaning. The casts are redundant because setTextSize takes a float and the int sum widens to it. So I inline the fields and constants directly and drop the TextView import, which becomes unused.

The results must not change. this.progress is assigned from progress at the top of the method, so mixing the two in the expressions gives the same value. The size is still saved on every change, not only when tracking stops, and the existing comments stay accurate. A test should move the bar to some progress N and check three things: the Latin sample is N plus the minimum, the Arabic sample adds the offset on top of that, and the saved size is N plus the minimum.